Media files are sometimes sorted into the wrong group. A file whose extension is only part of a known one, such as "mp", "4", "a" or an empty extension, is listed as a video. Only files whose extension exactly equals a known video or audio extension should be listed.

Right now the classifier calls contains on a pipe-joined string of extensions. That asks whether ext occurs anywhere inside the string, not whether it equals one of the entries. So any fragment, such as "mp", "v", "4" or even an empty ext, matches the video list first and gets added to Videos. The result also depends on where substrings happen to fall across the "|" separators. I could split the string and compare against a set. But the strings are already in regex alternation form, so calling ext.matches on each list gives a whole-string, exact match with the least change. The pattern is the fixed list, not ext, so odd characters in an extension are only matched as text.

matches is case-sensitive, and so was contains, so "MP4" still goes unclassified. I'm not changing that here. A test should check that "mp4" and "iso" land in Videos and that "mp3" and "m4a" land in Audio. It should also check that "mp", "a" and an empty extension land in neither.